`AesCrypto.encrypt` uses the same fixed initialisation vector on every call, so encrypting the same content always produces exactly the same output. Each call should use a fresh IV, while the result stays decryptable by the existing format (IV carried in front of the ciphertext) and the public `encrypt(String)` signature stays the same.

Right now `encrypt` passes the literal "vipc202209161531" as the IV string to `aesEncrypt`. Inside `aesEncrypt`, the IV bytes are copied to the front of `preBytes` ahead of the `doFinal` output, and the whole thing is Base64 encoded with NO_WRAP. Because the IV already travels with the ciphertext, the decrypt side probably reads it from that prefix and does not need the constant. I still need to check that before dropping the literal.

I will keep `aesEncrypt` taking a String and generate the IV as text. Using 16 raw random bytes would be risky, because arbitrary bytes may not survive conversion to a String and back. Instead I take 12 bytes from `SecureRandom` and Base64 encode them with NO_WRAP. Twelve bytes encode to exactly 16 ASCII characters with no padding, which matches the 16-character length of the old literal and the block-sized IV. Tests should check three things: two encryptions of the same content give different outputs, each output still round-trips through decryption, and the decoded prefix is 16 bytes long.